The variant picker for a listing (other storage sizes in the same color, and other colors at the same storage) goes through the repository's general search path. It should use the repository's lookup intended for device variants, so the picker gets the right matching listings for a model.

FetchListingVariantsUsecase makes two calls on the injected SearchDataRepository. One fetches listings of the same model and selected color, then sorts them by the storage tag found with the "S:" prefix. The other fetches listings of the same model and selected storage, passing null for color. Both calls use the generic search method, which probably serves ordinary listing search and may not filter or shape results the way a variant lookup needs. The repository has a method for device variants, searchDeviceVariants, that takes the same arguments, so I only need to switch the method name at both call sites. The arguments, the storage comparator and the rule that keeps the last listing per storage value all stay as they are.

I still need to check that searchDeviceVariants takes the same parameter order and nullability as search, especially the positional null color in the second call. Any mocks or fakes of the repository in tests need updating. A test should verify that both queries go to the device-variant method with the expected model, color and storage arguments, and that the storage sort still puts 64GB before 128GB.